The store tab pager adapter no longer builds against the current store fragment and cache APIs. Its tab-to-fragment mapping still uses the old factory entry points, the old sort-type import, the old category and page key accessors, and old argument names. The other store screens have already moved to the current APIs. The adapter should build again and keep the same behaviour. Each tab must still open the same kind of fragment with the same meaning: the audio-kid category list, the special new-entry list for one brand on ALL, and the total, kids and textbook tabs.

The adapter maps each `MainStoreListener` tab to a fragment. CARTOON and AUDIO share `GenreTabFragment`, AUDIO_KID builds an audio category list, and KIDS goes to `KidsStoreFragment`. ALL checks `AppConfig.brandCode` against `StringTableA3.lookupStringM()`. On a match it opens a `StoreCategoryFragment` list sorted by NEW_ENTRY. Any other brand, and any unmatched tab, falls through to the total tab. The calls go through `factory`/`FACTORY` holders, `createAudio`, `CacheValue.A.categoryKey()`, `PageCache.ALL.pageKey` and the named arguments `themeData`/`categoryName`. Those entry points are what no longer line up with the fragment and cache classes.

I'll keep the `when` structure and the branch order exactly as they are and only retarget the calls. `NewStoreTotalTabFragment` and `StoreTextBookFragment` get called through `newInstance` directly. `StoreCategoryFragment.newInstance` takes the `PageCache` value itself, gets the category from `CacheValue.all()`, and uses the argument names `bookType` and `pageName`. The AUDIO_KID branch switches to the audio-specific constructor, and its cache lookup changes too. What `CacheBridge.getCacheValue` expects as its argument is unclear to me, so that needs a look before I trust it. For the sort type, I'll import `StorePageType` under the alias `ListSortType`. That way `ListSortType.NEW_ENTRY` keeps reading the same, and it matches the aliasing style the neighbouring store files now use. Renaming every use site would be the alternative, but it adds churn for no behavioural gain.

The edge cases are the brand branch and the fallthroughs. Both the ALL non-brand case and the `else` case must still produce the total tab with `campaignId` passed through. The brand case must still pass NEW_ENTRY, `false`, the BOOK theme and a null page name. A test should run through each `MainStoreListener` value and check the fragment type it returns. It should cover ALL with both a matching and a non-matching brand code, and check that the new-entry list gets the expected arguments.